When a user opens customer-service chat, the user info we send breaks if the real name contains a double quote, backslash or control character. The chat service then cannot parse it, so the agent loses the user's name. Names with such characters should arrive intact.

In ProcessIMClickListener, the click handler builds the YSFUserInfo data by dropping UserManager.userName straight into a hand-written JSON array string between literal escaped quotes. Nothing escapes the value. A quote, a backslash or a newline in the name ends the string early or makes the text invalid JSON, so the whole payload assigned to yCSUserInfo.data is probably rejected or misread.

Rewriting the whole payload with JSONArray and JSONObject would be cleaner, but it would change key order and formatting for a one-field fix. Instead I add the org.json.JSONObject import and insert the name through JSONObject.quote, which escapes the value and adds its own surrounding quotes, so the manual quotes around it go. I keep the "$realName" string template so a null name still comes out as the text "null", the same as today. A test should pass names containing a quote, a backslash and a newline, parse the result as JSON, and check that real_name round-trips exactly.